The match detail screen looks up some of its own views through other libraries' resource classes. It reaches the content container through the Material library's R and the time label through the androidx media library's R, not the app's R. That works only as long as those libraries keep declaring ids with the same names, and it misleads anyone reading the code.

The screen should look up every view of its own layout through the app's own ids. The same should hold in the other screens that do this.

While the code is being touched, the confusing local names and the redundant casts should be tidied up as well. Behaviour must stay exactly as it is.

In CheckingMatchDetailActivity, the content view is made visible once a match arrives, through `com.google.android.material.R.id.content`. In setView, the creation date goes into the view found with `androidx.media.R.id.time`. Both are views from this activity's own layout. Every other lookup in the class already uses the app's `R.id`. At runtime the ids probably resolve to the same merged value, because libraries get non-final ids that are unified by name. Even so, the code depends on unrelated libraries happening to declare `content` and `time`. If either library drops the name, or the resource setup changes, the lookup breaks or points somewhere unexpected. The fix is to use `R.id.content` and `R.id.time`. This probably needs a check that the app's layouts actually declare those ids, so that the references compile against the app's own R.

The same pattern shows up in GuideDetailActivity, where `content`, `title` and `time` go through library R classes, and in GuideCreateActivity for `content`. I'll fix those in the same pass so no screen is left relying on another library's R.

The rest is readability work with no change in behaviour. The casts around `findViewById` are redundant, because the method is generic and infers the target type from the assignment. That covers the activity fields, the local grid and layout variables, and the holders in TeamAdapter, TeamBanAdapter and ItemAdapter. The holder fields are typed `ImageView` or `TextView`, so inference picks the right type. I keep the casts where the result is used inline, as in `((TextView) findViewById(...)).setText`, since nothing there to infer from.

I'll also rename the local names to say what they are. `adapter` and `adapter1` become `blueAdapter` and `purpleAdapter`, and the ban adapters get the same naming. The parameter of setSelectedSummoner is really a participantId, not a list position, so it gets that name and its Javadoc is reworded to match. `bFindPlayer`, `sSkillsOrder`, `bOne`, `perk0Var` and `perk4Var` become `foundPlayer`, `skillsOrder`, `firstPurchase`, `primaryType` and `secondaryType`. The flags also move from `Boolean` to `boolean`. They are only ever assigned literals and tested with `!`, so unboxing cannot throw and the semantics are identical. getDate returns the formatted string directly instead of going through a temporary.

I have to be careful about what must not move. The participant loop still has no break, so the last match on mSummonerId wins, and it still falls back to participant 1. The "0" separator is still added before every purchase or sale after the first. The nine comma-joined rune entries keep their order and suffixes. The ban grids still read teams 0 and 1. All the renames stay local, so nothing outside the class is affected.

To test this, I'd load a match and check three things. The content container becomes visible, the time label shows the dd-MM-yyyy date, and the mode and duration fields are filled. Selecting a participant should still rebuild the skill order string, the runes and the purchase list, with the separators in the right place. A mSummonerId that matches no participant should still select participant 1. The guide screens should still show the title and time, and place their banner in the content view.